In the fill-in-the-blank question screen, the text in the blank input fields, the question labels and the option chips looks far too large, and how large it looks depends on the device. The sizes come from the SP_7 and SP_8 dimension resources, but the pixel value of each resource is scaled a second time, so on high-density screens the text balloons. The text should show at the size those resources define, on any density and any user font scale, so the layout stays readable and stays in bounds.

In this generator class, three places size text the same way: the blank EditText, the question text label, and each option TextView. Each calls getResources().getDimension(R.dimen.SP_7) or SP_8, then passes the result to the one-argument setTextSize. getDimension already returns pixels, with density and font scale applied, because the resource is probably declared in sp. The one-argument setTextSize treats its value as sp and scales it again. The result is double scaling. On a xxhdpi device a 7sp dimension ends up near nine times its nominal value, not three. The comments near these calls even say that pixels are being passed where sp is expected.

The fix I want is to keep getDimension and tell setTextSize that the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. One other route would be getDimensionPixelSize, but that still returns pixels, rounds the value, and still needs the unit argument. Another would be to hardcode sp numbers, but that drops the dimension resources and any per-configuration overrides they carry. Passing COMPLEX_UNIT_PX keeps the resources as the single source of truth. I need the TypedValue import. I will also fix the comments so they say the value is used as px. Since the question label calls measure with UNSPECIFIED right after its size is set, its measured width will now shrink, and any layout math built on that width will change with it. That math still needs a look, because it may have been tuned around the oversized text.

A test should check that each view's getTextSize() equals getResources().getDimension for its resource: SP_7 for the blank and option views, SP_8 for the label. It should run at more than one density and at a non-default font scale, so the double-scaling bug cannot come back unnoticed.